The SHA1 digest code repeats the literal 63 to work out where a byte lands inside the 64-byte block and when a block is full. The bare number hides its meaning and sits in several places that must agree. It should be replaced by one named value so the block arithmetic reads clearly and cannot drift.

In SHA1, both engineUpdate overloads mask byteCount with the literal 63. They use it to find the int slot in schedule and to decide when to call processBlock. The multi-byte path masks with 63, shifts right by 2 to get integerPointer, and checks for zero after adding 4. The single-byte path uses an unsigned shift and fires processBlock when the masked value equals 63, before it increments byteCount. All four uses mean "block size minus one", but nothing says so.

I will swap each literal for blockMask, which probably has to be a field in the class, equal to 63 and ideally static final. That way the behaviour stays the same and the masks come from one name. Other literals such as 0x3, 3 and the shifts deal with word positions rather than block size, so I'll leave them alone. A named constant is better than writing 64 - 1 inline, because it gives one definition for all four sites. Tests should check known SHA-1 vectors, byte-at-a-time input, mixed offsets, and inputs of exactly 64, 63 and 65 bytes, so that block boundaries still trigger processBlock correctly.